Every Robolectric test that talks to a mock HTTP server repeats the same setup and teardown. Each one starts a MockWebServer, points the Net server property at it, then clears the property and shuts the server down. That copy-paste is easy to get wrong in a new test and clutters the existing ones. I want one shared way for a test to declare "give me a running test server".

Right now MainActivityTest builds its own MockWebServer. Its @Before starts the server and sets Net.SERVER_PROPERTY to server.url("/"). Its @After clears the property and shuts the server down. The same block appears almost word for word in SimpleCookieJarTest, ConfigServiceTest, WebTabFragmentTest, DataPageAdapterTest, VideoPlayActivityTest, CircleQuickPostLandWindowTest and probably others. A JUnit rule in the shared testing package fits this better than a base class. These test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

I'll expose the rule's MockWebServer as a public server field. Each test can then keep a local `server` alias, so the test bodies stay unchanged. Some tests still have their own @Before that enqueues responses or uses server.url. For example, VideoPlayActivityTest builds URLs from server.url and installs a dispatcher before starting. The rule therefore has to start the server and set the property before any @Before runs. It also has to clear the property and shut down after @After.

Still to check: setting a dispatcher after start is fine with MockWebServer, and no test relies on the property surviving between tests. The existing tests passing as they are is enough to pin down the new behaviour.